The calendar screen's members injector is written against interfaces with unclear names: it implements b_2 from package d, takes its dependencies as a_2 providers from f.a, and exposes its work through a method named a. It should instead be a standard Dagger MembersInjector for CalendarActivity, taking javax.inject Provider instances and doing its work in injectMembers. Then it works with the rest of the dependency-injection setup and reads plainly to anyone who knows Dagger.

Right now CalendarActivity_MembersInjector holds three a_2 providers, for CalendarPresenter2, CalendarAdapter and EventAdapter. It implements b_2<CalendarActivity>, and its static create returns that type. The override a(CalendarActivity) throws a NullPointerException with the message "Cannot inject members into a null reference" when given null, and otherwise fills the activity from the providers. The behaviour is fine. What is wrong is the contract: b_2, a_2 and the method a have unclear names, so nothing written against Dagger's MembersInjector or javax.inject.Provider can use this class directly. The sibling injectors for Pdr, hotel, formulir, page_op and covid need the same treatment, so I will switch them all together rather than add an adapter layer around each one.

The change is a type and name swap. Imports become dagger.MembersInjector and javax.inject.Provider. The fields, the constructor parameters and the create signature use Provider, and a becomes injectMembers. The null check and the order of provider lookups stay as they are. Any caller that still invokes a(...) or expects b_2 or a_2 will stop compiling, so components and modules probably need a look. I also need to check whether b_2 and a_2 are still referenced anywhere before deciding their fate. A test should build the injector through create with stub Providers, call injectMembers, and check that each field receives its provider's value. It should also check that passing null throws NullPointerException with the same message.